VMAdsHelper uses a static flag, ButtonState.h, to tell whether the ads set-up has run, and banners are made only once it holds 3. The name says nothing about ads and suggests a UI button. The check should read clearly as an ads initialisation state.

Today initializeVMAds sets ButtonState.h to 3 before it posts the ContextRunnable that sets up the app-open ads. createBannerAd builds a BannerAdHelper only when ButtonState.h == 3, so no banner appears before ads are initialised. The field is a bare static int in a class whose name hints at button UI. Anyone reading the banner gate has to follow the inline comments to learn what 3 means. It is also unclear whether other code shares ButtonState, so I don't want to change that class and risk hitting unrelated users.

So I'll give this flag its own small holder, AdsInitState.status, as a final class with a private constructor. I'll point both the write in initializeVMAds and the read in createBannerAd at it, and swap the import. The value 3 and the gate stay exactly as they are. I'm not adding an enum or a boolean here, because keeping the int means behaviour can't drift.

Other readers or writers of ButtonState.h elsewhere in the project still need a look. If any of them means this same ads state, they have to move to the new field too, or the two would fall out of sync. A test should check two things: createBannerAd makes no banner before initializeVMAds runs, and it makes one afterwards.